Two bugs when using header and footer views on this RecyclerView. Removing a header or footer before a wrapping adapter is set reports failure even though the view really is removed from the pending list, so callers get the wrong answer. Also, with a staggered grid whose span count has shrunk, first and last visible positions can come out wrong. Both should report correct results.

In the header and footer removal methods, `result` seems to come only from the wrapping adapter. When the adapter is not a `HeaderFooterAdapter`, `removeFromList` still takes the view out of `headers` or `footers`, as the comment says, but `result` keeps whatever it held before, probably false, so the method returns false for a removal that happened. I will set `result` from whether the list shrank, comparing its size with `size`, which is probably the count taken before the removal; that needs a check. Using the list is better than assuming success, since removing a view that was never added should still return false. When a `HeaderFooterAdapter` is set, its own answer still decides.

For the staggered grid, `staggeredPositionCache` is only reallocated when it is shorter than `spanCount`. If the span count drops, the old, longer array is kept; `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` fill only the first `spanCount` entries, and the tail keeps stale positions that the later min/max scan probably reads. Reallocating whenever the length differs from `spanCount` fixes that. Tests should cover removal returning true with no wrapping adapter, false for an unknown view, and a correct first or last position after the span count is reduced.